Text colours in the product search list are set with the raw integer -16777216. A comment is needed just to say that this means opaque black. The code should state black directly, so readers don't have to decode magic numbers. The on-screen result must stay exactly the same.

In ProductSearchAdapter's row-binding code, the row background follows the grid colour. The code, name, qty and price text views then each get setTextColor(-16777216), with a comment explaining that this is 0xFF000000, opaque black. The behaviour is fine. The problem is readability: anyone touching the code has to trust or check that comment. Color.BLACK from android.graphics is defined as that same opaque black, so swapping it in changes nothing at runtime. The explanatory comment then becomes redundant and can go. I need to add the android.graphics.Color import.

I could have introduced a local constant, but the platform already names this value, and the same cleanup is happening in the other adapters and in ReportEngine. Using Color.BLACK everywhere keeps them consistent. A check only needs to confirm that the four text views still render black, with row highlighting unchanged.